On the logistics detail screen, a failed load leaves the pull-to-refresh header spinning forever and tells the user nothing. Every return to the screen also throws away the list's adapter and builds a fresh one. Failures should end the refresh and show the error message, and the list should survive re-entry.

Right now onStart reads the order id from the intent, builds a new LogisticsAdapter, wires it to listView and the header refresh listener, and loads with a progress indicator. Since onStart runs every time the screen becomes visible, each return swaps in a brand-new adapter. I'll create the adapter only when it is still null and reuse it afterwards. I'll still reassign adapter.listView and the refresh listener each time, because that is cheap and harmless. The doc comment has to change to say the adapter is kept.

Both request callbacks have empty onFailed bodies. On the header-refresh request, a failure never calls refreshView.onHeaderRefreshFinish(), so the spinner stays up. I'll finish the refresh there and show msg with showToast. The other request's onFailed only needs the toast, since it doesn't appear to drive the header. A test should check that a failed refresh stops the header and shows the message, and that the adapter instance is the same after leaving and coming back.